On the guide screen's last page, a long left swipe can open the main tabs more than once, because every move event past the threshold fires the enter action. One drag should open the next screen exactly once. A regression test should cover this.

Right now the touch listener on the guide pager records preX on ACTION_DOWN. On each ACTION_MOVE it checks whether preX minus the current x exceeds 150, and if so calls onClick(btEnter). Move events keep arriving during a drag, and preX never changes. So once the finger passes the threshold, every later move event still satisfies the condition, and the enter action runs again. The existing comment already admits this. ACTION_UP apparently clears preX, so the simplest fix is to do the same inside the move branch: set preX to 0 just before calling onClick. After that, the difference is never positive, so later moves in the same gesture cannot retrigger it. A separate "already fired" flag would also work, but resetting preX matches what ACTION_UP does and needs no new state. The comment should be updated to describe the new behaviour.

For the test, GuideTest sets the pager to item 2 and waits for idle. It records the started-intent count, then dispatches a DOWN at x=300 followed by MOVEs at 140, 100 and 60. Each of those moves is more than 150 left of the starting x. After idling, the test asserts that the count increased by exactly one.